Laying out a timeline today copies each channel's current value straight onto its target. That does not put the targets where the timeline's stored position says they should be. A timeline set to a position from a state code should show its targets exactly as a running frame of the clock would.

Engine.updateLayout, for a timeline blob (tag 16), walks the vector in slots[0]. For each non-null channel that has a target in slots[0], it calls transferProperty(channel.ints[0], true, channel, target). That pushes whatever value the channel holds at that moment. It ignores the timeline's position in ints[2], which Game.setStateByCode sets. So a timeline moved by state code does not show its targets at that position. It only shows them where the channel values were last computed. The per-frame path in GameMidlet.runTimeline already evaluates each track entry at the timeline's position. It also drops entries that were nulled meanwhile by Game.removeFromVector.

Rather than copy that evaluation into Engine, I'll make runTimeline package-visible and call it with a step of 0. That way the layout uses the same logic as a frame but does not advance time. Its doc says non-track entries run for the scaled step, so I expect a zero step makes them a no-op, but I still need to check that. A test should set a timeline's position by state code, lay it out, and compare every target with what one frame at that position gives. The test should also confirm the position has not moved.